The list dialog in this fragment's helpers is built through an in-house dialog builder whose parameters are set by casting an untyped params object and writing its fields one by one. That is fragile and hard to follow. The helper should show the same titled, message-less list with the same click listener using the standard AppCompat alert dialog. The wallet lock dialog should also keep inflating its layout correctly now that its binding names the root view differently.

Right now showListDialog creates a DialogBuilder, casts its params field to AlertParams, and assigns title, a null message, items and listener directly before calling create().show(). The cast and the field writes hide what is set, and they tie the helper to those two internal classes. The AppCompat AlertDialog.Builder does the same job through setTitle, setMessage and setItems. setItems takes the values and listener together, so the callback keeps receiving the chosen index. I keep the explicit setMessage(null) so the builder shows the list rather than a message body, matching the old null message. Once this is done, the DialogBuilder and AlertParams imports go away.

In the wallet lock dialog, WalletLockController now exposes its content view as layout rather than root, so setContentView has to cast b.layout to ConstraintLayout. Other users of that field probably need the same rename, and that still needs a look. A test should check that showListDialog shows a dialog with the given title and items, and that tapping an item calls the listener with the right index.